Editing an existing part in the stuff dialog without picking a material loses the part's class model. Even when the name stays the same, a fresh class model with id "0" replaces it, so the link to the original material is gone. Counts are also written with the device's default locale. On devices that use a comma as the decimal separator, they come out like "3,00" in the stored count and in the minus/plus counter. Editing a part whose name is unchanged should keep its class model. Counts should always use a point, for example "3.00".

Right now, when the dialog builds the result, it takes mMaterialItem if it is a SkyClassModel. Otherwise it creates new SkyClassModel("0", typedName). That happens even when mPartsModel is an existing part that already carries a classModel. So opening an existing part and tweaking only the factory, date, note or count throws away its id and whatever else that class model held. The comments even state this replacement as intended, but it is the bug. Separately, the count is formatted with Locale.getDefault(). Three places do this: the stored classModel.count, which also feeds setAmount, and the partsCountTv text in the minus and plus handlers. In comma-decimal locales this gives "3,00". That is probably unparseable wherever the count is read back as a number, and it does not match the stated "3.00" format.

For the class model, I add a middle branch. A picked material still wins. If there is none, and mPartsModel is non-null with a non-null classModel, and TextUtils.equals reports that its getContent() matches the typed name, I reuse that existing classModel. Only otherwise do I build the id "0" model. I key on the name because a renamed part no longer refers to the same class, so a fresh model is the honest result. Reusing the object means factory, date, note and count are written onto it in place. That matches the existing comment that an existing part is modified in place. I read the text field once into a local and use it in both branches. TextUtils needs to be imported if it isn't already.

For formatting, I switch all three String.format calls to Locale.US so the output always uses a point. I still need to check that getCount parses the counter text in a way consistent with this. If it relies on a default-locale parser, it should probably be aligned too.

Tests should pin down four things. An existing part with an unchanged name keeps the same classModel instance and its id. A changed name yields id "0" with the new content. A picked material still overrides both. Under a German default locale, the count is "3.00", minus from 0.5 gives "0.00", and plus from 2 gives "3.00".